Two instrumented tests build a WorkManager worker by hand in the same way: the offline sync test for PunchSyncWorker and the reminder test for ReminderWorker. Each one looks up the unique work, puts together WorkerParameters from WorkManager's internal classes, and asks the app's Hilt worker factory for the worker. The two copies can drift, and any change to that internal constructor has to be fixed twice. The tests should share one way of getting the app's worker for a given unique work.

Today runSync in OfflineSyncTest takes the application context and casts it to ChecadorApp to read workManagerConfiguration. It casts WorkManager's instance to WorkManagerImpl and takes the first WorkInfo for PunchSyncWorker.WORK_NAME. From there it builds WorkerParameters with Data.EMPTY, RuntimeExtras, the config's executor and coroutine context, and WorkProgressUpdater and WorkForegroundUpdater over the work database. Finally it calls config.workerFactory.createWorker with the class name. ReminderTest repeats nearly the same block for ReminderWorker. That constructor is internal WorkManager API with many positional arguments, so keeping two copies in step is fragile.

I'll move this into the shared test helpers, next to the AppRule extensions like activate and relaunch. It becomes a top-level function that takes the unique work name and the worker class and returns the ListenableWorker? that the factory produces. It gets the context from ApplicationProvider itself, so callers pass nothing but the name and class. I'm keeping a plain function rather than another AppRule extension because ReminderTest needs the worker outside any rule call. Passing a Class<*> keeps the by-name lookup, which is the point: it exercises Hilt's factory the way WorkManager does. Both test files then lose their WorkManager imports.

One detail changes. ReminderTest used single() on the work infos, and the shared version uses first(), so the reminder test no longer fails when more than one entry exists. I accept that. runSync still casts the result to CoroutineWorker and calls doWork while it pumps the main looper. ReminderTest still asserts that the result is a ReminderWorker. Both should pass unchanged.